On the soccer championships screen, scrolling to later pages of a day's matches loses matches. When one page has more than one section (wrestling, manual matches, regular data), the later sections drop a real match instead of the end-of-list spacer. A page with no regular "data" section also leaves no spacer, so its last match is drawn as a blank row and the next page removes a real match. Separately, after picking a date from the date picker, the day strip still highlights its old day, and tapping that day does not reload it. Both should behave correctly.

Today, each of the three response sections in the paging handler, "wwe", "manualMatches" and "data", begins with the same step. When page is greater than 1, it removes the last entry of matchesDataList and originalMatchesDataList, and the last entry of liveDataList if that list is non-empty, on the assumption that this entry is the blank trailer left at the end of the previous page. The comment in the data branch says exactly that. The trouble is that the assumption only holds once per page. The first non-empty section removes the trailer. Every later non-empty section on the same page then removes a genuine match.

The trailer also seems to be appended only where the "data" section is built. So a page that carries only wrestling or manual matches ends without one. Going by the new comment, the adapter would then draw that page's last real match as blank_item. On the next page, the first section's removal takes off a real match again. The two faults feed each other.

I will make both sides of this check the list itself instead of trusting the page number. Each removal will also require that the last entry's getChampName() equals "blank". After the sections are processed, in the block that runs when at least one section was non-empty and before page++, I will append a blank ChampMatch if the last entry is not already one. I add it to liveDataList only when that list has at least one entry, which follows the existing removal guard. Then I notify both adapters and rebuild originalMatchesDataList and originalLiveDataList from the current lists, so the filter copies agree. I could track a per-page "trailer already removed" flag instead. Looking at the actual last row corrects itself, though, and it cannot drift out of step with what is really in the list. Putting the append once at the end also avoids copying it into every section.

Edge cases: the final check calls get(size - 1), and in that block at least one section added rows, so the list is non-empty there. The removal checks run only when page is greater than 1, after an earlier page has filled the list. When the data section already appended its trailer, the new final check sees "blank" and adds nothing, so there is never a double trailer.

The date-picker issue is separate. Picking a date resets paging and loads fetchingDate, but selectedPosition keeps pointing at a strip day that no longer matches what is shown. It stays highlighted, and a tap on it is probably treated as already selected. Before loading, I will call calendarAdapter.setBack(selectedPosition, selectedPosition) when selectedPosition is not -1, then set it to -1. That way no strip day stays highlighted, and any of them can be tapped to load it. The related fragments get header-count fixes, and the tennis one a fetchingDate fix, alongside this one.

Tests should cover a page 2 that contains both wwe and data sections, and check that no match is lost. They should cover a page with only wwe or only manualMatches, and check that it ends in exactly one "blank" row, that the following page keeps all earlier matches, and that the live list gets a trailer only when it is non-empty. They should also check that after choosing a date in the picker, no strip day is highlighted and tapping the previously selected day reloads it.